Several local variables in the GPX routines have names that are vague or wrong, which makes the code hard to follow and easy to misread. One variable called `seconds` actually holds milliseconds. `badEndTime` is true when both start and end times are present. Others are just `test`, `sD`, `file1`, `str1`, `points` or `exisgpxFile`. I'd like these renamed so each name says what the value is. Reading, saving, smoothing, formatting and sharing tracks must behave exactly as they do now. This is a readability cleanup only, so the next person changing the speed, slope or timezone logic is not misled.

The GPX code works, but a few local names actively mislead. The clearest case is in the track-point parsing loop. `seconds` is assigned the difference of two `getTime()` values, which is milliseconds, and a nearby comment has to explain that it is divided by 1000 below. The name and the comment disagree, and a reader trusting the name could easily "fix" the division and break speeds. The other bad case is `badEndTime` in the timezone block. It is true when both `startTime()` and `endTime()` are non-null, which is the good case, and it gates shifting both times by the stored offset. Read literally, the condition looks inverted.

Other names are merely opaque. In the END_TAG branch, `test` holds the closing tag name compared against `xml_trkpt` and `xml_rtept`. `sD` is the hypotenuse of flat distance and ascent added to the ground distance. `file1` in the save path is the existing file that is checked for existence and later deleted. `str1` in `formatTrackPoint` accumulates the serialized trkpt line. In `smoothTrack` and `smoothValues`, `points` is a list of altitudes, not track points, which clashes with the `trackPoints()` calls right next to it. `exisgpxFile` in `shareTrack` is the source file being copied into the cache.

I'm going with `tagName`, `millis`, `slopeDistance`, `bothTimes`, `oldFile`, `pointLine`, `altitudes` and `sourceFile`. I considered fixing `seconds` by actually dividing by 1000 at assignment so the name becomes true. That changes the arithmetic, though, and invites rounding questions. Keeping the value in milliseconds and renaming it leaves the expression `newDistance / (millis / 1000d)` reading correctly with no behaviour change. For `badEndTime`, renaming it to describe what it tests is simpler than negating it and rewriting the condition. I'm deliberately not touching the non-short-circuit `&` or any other logic here. This pass is names only, and mixing in logic edits would make it harder to review.

Every rename is local to one method, so no callers or signatures change. `smoothValues` is private, and only its parameter name changes. Within each method, I still need to check that the new names don't collide with existing locals or fields. `smoothTrack` already has a local `altitude` right where `altitudes` is introduced. The distinct plural is fine, but it's worth a careful read so the singular and plural aren't confused. I also need to check that `millis`, `slopeDistance` and `tagName` aren't already declared in the large parsing method. I'll keep the explanatory comments as they are. The "This holds milliseconds" comment is now redundant with the name but still harmless.

Edge cases are unaffected because no expression changes. The zero-millisecond guard still prevents division by zero. The empty-altitude-list guard still prevents `smoothValues` from indexing an empty list. The even and odd median branches index the same positions. The `-9999` speed check and the noData altitude check in `formatTrackPoint` keep the same output. The delete in the save path still swallows exceptions.

For testing, the point is that nothing observable moves. Existing tests around reading a GPX file should pass untouched: max speed computed from distance over time, ground distance including slope, start and end times shifted for a non-"+00:00" zone, the exact string from `formatTrackPoint`, and the median of even and odd windows in smoothing. If there is no test pinning the speed calculation in metres per second, I'd add one. It would guard against someone later "correcting" the millisecond division.